The social login, logout and photo screens, along with the album and photo loaders and the user-info task, hold the activity's SocialController in a field or parameter called socialNetwork. The name suggests a network object, while the value is actually a controller. Readers misread what these classes depend on. The name should match the type everywhere, with no change in behaviour.

In LoginFragment, the field socialNetwork is filled from SocialMainActivity.getController() when the view is created. It supplies the name resource, the icon and an optional login view through createLoginView. LogoutFragment, PhotosFragment, AlbumListLoader and PhotoListLoader follow the same pattern. They store a SocialController under the socialNetwork name and call isLoggedIn, logout, getAlbums, loadAlbums, getPhotos and getAlbumPhotos on it. The mismatch between name and type is the only problem. Every null check and call stays the same, so I rename the field, and the constructor parameters in the loaders, to controller. I leave the logic alone.

LogoutFragment's field has package visibility, and UserInfoTask reads it directly as fragment.socialNetwork. The task has to be renamed in the same step, or it will no longer compile. The same is probably true of anything else in the package that reaches into PhotosFragment's field, so I still need to search the project for remaining socialNetwork references, including click listeners and other callers. Renaming the loader constructor parameters does not affect callers, because the arguments are positional. There is no new behaviour to test. A clean build plus the existing login, logout and paging flows should confirm nothing shifted, including the null-controller paths that return early or show nothing.